Several test classes each carry their own copy of the same scaffolding: a fake device media store as a ContentProvider, step-by-step construction of a new user with a username, email and two-part password, and a small helper that reads the latest dialog's text. The copies have drifted. SendMediaTest's fake media store answers calls and queries, while HomeGalleryTest's only answers queries, and SendMediaTest creates its account by calling the web service directly rather than through the app's sign-up path. I want one shared version in the common test base, so every test sets up accounts and media the same way.

In its setup, SendMediaTest registers its nested MediaProvider under the literal authority "media". It then builds a User by hand with a PlainPassword whose first and second fields are both "secret", creates it through WebServiceHelper.getInstance().createUser, and signs in with that email. It also has a private static dialogText() that asserts ShadowDialog's latest dialog is showing and reads its dialog_alert_text view. HomeGalleryTest has a near-copy of the provider, MediaStoreStub, and AccountPaymentTest and HomeGalleryTest both repeat the same user-building block, but they go through CreateUserLoader.

I'm moving the provider into AppTestBase as MediaProvider. I'm keeping SendMediaTest's version because it is the superset: call() records the path and returns an EXTRA_STREAM Uri, and query() returns that path. HomeGalleryTest only sets path and queries, so the extra call() does no harm there. Account creation becomes a protected static createAccount(email, username, password) in the base, built on CreateUserLoader.loadInBackground(). That is the route two of the three callers already take, and its doc comment says the loader also stores the account. Going straight to WebServiceHelper would skip that. The sign-in afterwards still uses the same email and "secret". dialogText() leaves SendMediaTest too. The base now imports ShadowDialog and TextView, so it probably gets a shared equivalent there, and I still need to confirm its callers resolve to it.

When I register the provider, I'll use MediaStore.AUTHORITY instead of the bare "media" literal. HomeGalleryTest already does this, so both classes now register the same way. MediaProvider.path is static and now shared across classes. Each test sets it, either directly or through call(), before anything queries it, so a stale value from an earlier class should not be read. That ordering is worth keeping in mind.

No new behaviour is under test, so the existing SendMediaTest, HomeGalleryTest and AccountPaymentTest suites are what should pin this down. Sending a camera shot must still resolve the scanned path through the shared provider. A profile photo pick must still read the path set beforehand. A freshly created account must be able to sign in, and the dialog text checks must still read the same alert.